The logon repository's accessors have misleading names. loadPractiseInfo actually returns the logged-in user's id. loadUserInfo returns the user's token. syncData reports whether a user is logged in, and loadLearnInfo returns the saved user. Callers can't tell what they're getting. Rename these accessors so their names say what they return.

The recommendation sender currently does two things with these accessors. It builds the "[[recommend]]" AI message with the id from loadPractiseInfo().toLong(). It dispatches RecommendSuggestAction with whatever loadUserInfo returns. In AppDataManager, loadPractiseInfo runs GetUserIdCoroutine, and loadUserInfo runs GetUserNameCoroutine. The loadToken comment describes loadUserInfo as returning the stored user's token. The names give no hint that one is a numeric user id and the other a token. That invites passing the wrong one into a request.

I'm renaming in place instead of adding wrappers. isAvailable and loadToken already delegate to syncData and loadUserInfo, and adding more aliases would only deepen the confusion. The new names are hasLoggedInUser, loadUserToken, loadSavedUser and loadUserId. Every caller has to follow: AiChatFragment, the image and text message senders, the event posters, loadData, and LanguageSettingsFragment.submitText. The UserDataStore interface probably needs the same renames, so that needs a look. Behaviour should not change. A test should pin down that the recommend message still carries the user id and the request still carries the token.